When the exercise video view has been detached and a new clip is loaded, for example on moving to the next exercise, the existing player is not kept. The load should keep using the same player and wait for the next surface, so playback continues cleanly when the view comes back.

Right now `VideoPlayer.load` probably assumes a live view. If it is called after `detachView`, it seems to end up with a different player behind the activity, likely by building a fresh one or by tearing the old one down. `SurfaceListener` returns false from `onSurfaceTextureDestroyed` so that `attachView` can reattach the texture. I want its comment to state that `detachView` releases it, so nothing after a detach may reuse that `SurfaceTexture`.

I could reject or ignore loads while detached, but that drops the request to switch to the next clip. Instead, `load` keeps the current player, hands it the new Uri and the autoplay flag, and leaves it without a video surface until `attachView` provides one. I need to check that autoplay with no surface does not break things, and that the released texture is never handed back. The test opens the activity, detaches, loads another clip with autoplay on, and asserts with `assertSame` that `player(activity)` is still the original instance.